The Robolectric test helper has to support new login and registration journey tests, and today it falls short in three ways. Its toast helper only waits until some toast exists. Once any toast has been shown, it returns at once with that older text, so a test cannot check several toasts in a row. Reading the fake server's log forces every caller to declare a checked exception. Each test that needs a logged-in property manager also has to repeat the splash-to-login-to-home steps. Tests need a reliable way to check one toast after another, and a way to get to the home screen in a single call.

Right now awaitToast waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. After the first toast in a test, that condition is always true. So in a test that clicks login with a wrong PIN, then with an empty PIN, then with an empty mobile, every check after the first could read the earlier message instead of the new one. I want the helper to take the action itself. It records ShadowToast.shownToastCount() before running the action and then waits until the count goes past that value. Wrapping the action as a Runnable is cleaner than asking callers to take a count themselves. It also handles a toast that appears synchronously during the click, which a wait started only after the click could miss. If the action never shows a toast, waitUntil's existing limit covers it.

serverLog currently declares throws Exception. Tests call it inline, for example to count "applogin" entries in the log, so I catch the IOException and rethrow it as UncheckedIOException. The missing-log case still returns an empty string.

The login and reset-PIN tests both need a logged-in home screen. I'll add a logIn helper that builds SplashScreen, clicks btnproperty, fills mobile_value and loginpin_value on LoginActivity, clicks loginBtn, waits for the started activity and returns the HomeActivity. awaitToast has to be removed, so any existing callers probably need to move to the new form. The tests should pin down that consecutive identical-source toasts each report their own text, and that a refused login stores nothing.